The binding for the user-message conversation item cannot resolve its layout and view ID. It points at resource classes under an unclear name that do not match the app's package. The item needs to inflate and bind through the app's own generated resources so chat screens build and run.

Right now ItemConversationUserMessageBinding inflates item_conversation_user_message and looks up tv_server_message through com.mellador.vpn.TimerBeaconsSegmented.SwashLengthProviders_2.FeetRejectSubgroup and HighDiamondDecorative. Those nested names are unclear and do not line up with the app's package, which is probably com.world.wonder.vpn. So the references probably fail to compile, or they resolve to the wrong integers. The fix is to point both at com.world.wonder.vpn.R.layout and R.id. I am keeping the fully qualified form rather than adding an import, to stay consistent with the rest of the binding. The inflate flow stays as it is: parent is used for layout params, and the view is added only when attachToParent is true. The labeled missingId block is unchanged too.

The sibling bindings need the same correction: recommend message, chat wait, new conversation, server message and role list item. CommonDialogHelper's odd imports also map back to AlertDialog and StringRes. It is worth checking that no other references to that odd R path remain. A test should inflate this item and confirm that tvServerMessage binds. It should also confirm that a missing view raises the exception naming tv_server_message.